On the exam question screen, pressing an answer checkbox highlights the row in green and switches the box to the active icon. If the press is cancelled, for example because the finger slides off, the box stays unchecked but keeps showing the active icon, so it looks selected when it is not. The same mismatch can appear whenever a press ends on a box that is not checked. The box's icon should always match its checked state: active only while checked, normal otherwise. A misleading icon can make a user think they answered a question they did not.

The touch listener on the exam checkboxes, CheckBoxTouchListener, reacts to a press by turning the row green and setting the active box drawable. When the gesture ends, on ACTION_UP or ACTION_CANCEL, it only resets the background to white. It never puts the normal drawable back. So a box that was pressed and then cancelled keeps exam_checkbox_active even though isChecked() is false. Presumably the click handler then shows the correct drawable when a click actually checks the box. On a cancel no click follows, and nothing corrects the icon.

The narrowest fix is in the same ACTION_UP/ACTION_CANCEL branch. If the box is not checked, set exam_checkbox_normal before resetting the background. I could instead move all drawable handling into an OnCheckedChangeListener, but that would not cover the cancelled press: the checked state never changes then, so no callback fires and the stale active icon set on press would remain. Restoring on release is correct because the click handling that checks the box runs after the touch listener's ACTION_UP. A real check therefore shows the active box again, and only the unchecked case is reset. A checked box that is pressed and cancelled keeps its active icon, which matches its state. I should still confirm that a press and release that unchecks an already checked box ends on the normal icon. That depends on what the click path sets after the listener has run.

The test belongs in MyExamTest. It should drive the real flow. First, open MyExamActivity and wait for "沟通技巧测验". Then click the first non-header row of bestNewListView and press start_btn on the next screen. Last, wait for the question detail to show "A.具体". A small recursive helper finds the CheckBox by its text in the decor view. The test dispatches ACTION_DOWN then ACTION_CANCEL, then asserts the box is unchecked and its button drawable was created from exam_checkbox_normal. It reads that through Robolectric's shadowOf(...).getCreatedFromResId().

Next the test dispatches ACTION_DOWN then ACTION_UP and settles the host briefly so the click runs. It then asserts the box is checked and shows exam_checkbox_active. Together these pin both parts of the rule: the icon after a cancelled press, and the active icon coming back after a real check. They also catch any regression where the reset on release wipes the icon of a box the click has just checked. The new imports are assertFalse, shadowOf, MotionEvent, ViewGroup and CheckBox.